The goal-rule values "all" and "any" are typed as bare strings in several places: the costs screen's radio buttons, the fallback when nothing is checked, settings parsing, and the verdict calculation. A typo in any one of them would make the rule silently behave as "all". These values should come from a single shared definition so the screen, storage and calculator cannot drift apart. Behaviour must not change.

In CostsActivity the goal-rule RadioGroup tags its two MaterialRadioButtons with the literals "all" and "any". The initial check picks the child whose tag equals "any" when c.goalRule is "any", and "all" otherwise. read() takes the checked button's tag and falls back to "all" when nothing is checked. The same strings also appear in the Calculator's min/max verdict choice and in Settings' JSON default. Nothing ties these copies together, so a misspelt tag here would be stored as an unknown rule and quietly treated as "all".

I'll point every use at named constants on CostConfig, GOAL_RULE_ALL and GOAL_RULE_ANY, and keep the string values as they are so stored settings still read the same. I'm putting them on CostConfig, not making an enum, because goalRule is persisted and compared as a String. An enum would mean changing the field and the JSON handling, which is more than a rename. Here that means the two tags, the expression in the initial check (which I'll split over a few lines for readability), and the fallback in read(). The existing comment still holds. Calculator and Settings get the same swap in the same pass. A test should check that an unknown stored rule still selects "all", that "any" round-trips through read(), and that the calculator's min/max choice is unchanged.